In the live-stream answer screen, the question countdown can run more than once at the same time. When a new countdown starts while an earlier one is still ticking, both loops keep advancing the progress together, so the timer moves too fast or jumps. Only one countdown should ever be active.

The countdown in AnswerCftFragment starts a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits on appDispatchers.io and hops to main for each tick. It loops while answerViewModel.currentProgress.value is non-null and below the maximum. Nothing holds a reference to the launched coroutine. If the start path runs again before the old loop ends, probably on a new question arriving over MQTT, the old loop keeps ticking the same progress state next to the new one. That doubles the tick rate. The view-lifecycle cancellation only handles teardown, not a restart.

I'll keep the returned Job in a nullable field, countDownJob, and cancel any previous one right before launching. That keeps the existing loop and its dispatcher hopping as they are and only adds a guard. Cancelling is cooperative: the delay and withContext calls should honour it. I'll still check that no tick slips through after cancel. After the view is destroyed the stored Job is already cancelled with the scope, so cancelling it again is harmless. A test should start the countdown twice quickly and assert that progress advances at the single-loop rate.